When a ventilation zone has more than one ventilation system, the monthly auxiliary fan energy (Waux_fans_vent_m) only reflects one of them, whichever is processed last. Each system's fan contribution replaces the value from the systems before it instead of adding to it. The zone result is therefore too low, and it changes with the order of the systems. Every system in the zone should contribute, whatever its type or electric-power calculation method, so the reported fan energy matches what is installed. Zones with a single system should give the same result as before.

Right now the method starts fansMultiplicator at zero and then loops over ventilationZone.getVentilationSystems(). Every branch assigns straight to fansMultiplicator. That covers the detailed ventilator calculation (ventilatorPhiList times f_ctrl), both sides of the simplified calculation (the default phi times fvent_m_j when the factor is non-zero, otherwise fvent_m_j alone), and both voluntary-ventilation power methods (the default phi, or the summation over non-heating ventilators). So whatever the earlier iterations built gets thrown away, and only the last system counts. The zero start value and the ASTSummation helpers suggest accumulation was intended and never written.

The fix is to wrap every assignment so it adds to the running value. In the ASTMultiplication/ASTSummation branch I use ASTSummation(fansMultiplicator, …). In the other branches I use ASTSum(fansMultiplicator, …), even in the voluntary detailed branch that builds an ASTSummation. The else branch where fvent_m_j is used alone now adds fvent_m_j instead of replacing with it. That keeps the existing behaviour that the default fan power tree is only built when the monthly factor is non-zero. I could collect each system's term in one outer list and sum it at the end, but the method already has a shared `list` at method scope. That list is only filled by the voluntary detailed branch. If it stayed shared, a second voluntary system would re-add the first system's ventilators and count them twice. So I move its declaration inside the detailed branch, so each system sums only its own ventilators, and I keep the running sum in fansMultiplicator.

Edge cases: a system that matches no power method still adds nothing, because the value simply isn't touched. With a single system the result is 0 plus that system's term, so the value is unchanged. The tree just gets one extra sum node with a zero operand. The empty-ventilators ValidationException is unaffected. The comment about the multiplier "keeping its previous value" still holds in spirit. Callers that use fansMultiplicator after the loop, probably multiplying by tm, should keep working. It still needs a look that nothing downstream expects the tree to have a particular shape.

Tests should cover a zone with two ventilation systems. One mixes a detailed and a simplified system, and another has two voluntary detailed systems with different ventilators. The expected result is the sum of each system's value computed alone, and it must not depend on the order of the systems. A test should also pin down that a single-system zone gives the same number as before.